The bonus count cap of 9 is hard-coded as a bare literal, separately in the code that adds to counts and in the view that shows the alarm style. The cap should be defined once, so that changing it keeps the stored limit and the alarm display in agreement.

In BoxItemUtils.addCount, a Bonus goes through LongValue.append(count, 0L, 9L), which clamps its stored count to at most 9. Every other item uses the two-argument append with only a lower bound of 0. BoxItemView separately switches to alarmCountLabelStyle when a Bonus count is 9 or more. The two 9s are only tied together by convention. The comment in addCount also states the number, so it goes stale as soon as the limit moves.

Params is already the shared home for screen size, pref keys and time units. I'll put the limit there as BONUSES_LIMIT and use it in addCount and in BoxItemView's alarm check, which avoids a local constant that the view would still duplicate. The limit needs to be usable as a long argument to append and in the `bi >=` comparison. The comment should name the constant instead of the value. Behaviour stays the same: Bonus counts still clamp at the limit, and non-Bonus items keep only the lower bound. A test should check that adding past the limit leaves a Bonus count exactly at BONUSES_LIMIT, and that a Weapon count is not capped.